Links that open the app, whether they cold-start it or arrive as a new intent while it is already running, are not reported to analytics today. Each received link should produce a "Deep Link Opened" event, with the link's URL, on the app's Segment client. That way, marketing and product can see which links actually bring users in.

Today MainActivity only acts on a link. On creation it clears the data of a clear-task launch. In onNewIntent it passes the intent to the nav controller's handleDeepLink without calling setIntent. Neither path records anything. The existing DeepLinkTracker already emits "Deep Link Opened" from a referrer and an intent, and probably skips intents with no data, so the gap is only that the activity never calls it. I'll add a small private helper and call it from both places: during creation after the clear-task check, and in onNewIntent before navigation. It passes getReferrer() as a string, or null when there is none. DeepLinkTracker wants the Segment Analytics client, so I cast the injected `analytics` field to SegmentAnalyticsTracker. I also need that tracker to expose its client, so its constructor property becomes public. Using the existing tracker keeps the event name and properties the same as elsewhere.

The test should pin down both entry points on the real client. It signs in to the demo and builds a running MainActivity. It then attaches an After-type EventPlugin to the activity's Segment client that queues the url of every "Deep Link Opened" event. Next it launches with vdx://dx/504 and delivers vdx://articles/42 through newIntent. Each URL should arrive within a bounded wait.